When the video is zoomed, by a zoom setting or by pinching, inside its RelativeLayout parent, the zoom gets applied wrongly because the parent measures twice. The zoomed picture should grow evenly around its centre and stay stable. It should not depend on how often the parent measures.

Right now onMeasure in MovieView works out a width and height for the aspect mode. It then multiplies both by mZoom * mPinchScale before calling setMeasuredDimension. The RelativeLayout parent measures twice and passes the first measured width back as the spec. So the zoom is probably applied to a size that already holds it, and the result is off. A zoomed frame measured this way also grows from the top-left corner instead of around its centre.

My plan is to keep onMeasure free of zoom and report only the unzoomed size. I'll move the zoom into an override of layout. There it widens the given bounds by half the extra size on each side, so the frame grows around its centre and the parent never sees a zoomed size. Zoom 1 should leave the bounds as they are. A scale below 1 shrinks the bounds inward. A comment should explain why the zoom does not live in onMeasure. A test should check that the bounds after layout are centred and scaled once, even after two measure passes.